The league tab test suite holds three tests that should no longer be in it: the one saying the final's podium leaves third place empty until the classification match is played, the one saying the first-run guide closes along with its screen, and the one saying "next" skips already-predicted matches in every prediction session. They probably lock in behaviour that is not settled for the league tab, so they should go. The suite should keep covering everything else unchanged, and it should still build cleanly, with no leftover imports or fields that only those tests used.

The suite's setup logs in through the launcher activity, then builds `MainActivity` from the next started intent. Today it keeps the `ActivityController<MainActivity>` in a `mainController` field and takes `main` from it. The only test that uses the controller itself is `theFirstRunGuideGoesWithItsScreen`. That test waits for the latest dialog to show an `R.id.ok` view, finishes `main`, drives the controller through pause, stop and destroy, and then asserts the guide is no longer showing.

The other two tests going away cover different ground. `leavesTheThirdPlaceOpenUntilTheClassificationMatchIsPlayed` seeds match 64 with a past kickoff and a `[2, 1]` result, restarts the server, and pages the league pager to its thirteenth page, index 12. There it expects the winners of 61 and 62 in the first two podium slots and an empty third slot. `nextSkipsThePredictedMatchesInEverySession` predicts 28, 43 and 44 from another device. It then opens group F once, sends a prediction for 27 in each of two sessions, and checks that the week fragment's child fragment manager ends up empty. These three are the tests to drop, and I delete them outright.

I considered marking them `@Ignore` instead, since that keeps the text around. But it also keeps the imports and the controller field alive for tests that never run, which is clutter with no value. If any of these behaviours comes back as a requirement, the test is better rewritten against whatever the spec says then.

Once the guide test is gone, `mainController` has no reader, so setup goes back to a single chain: build the activity, call setup, then get. The activity lifecycle stays as before; I only stop holding on to the controller. `detailController` stays, because other tests presumably use it for `MatchDetailActivity`.

The imports need a careful sweep. `Dialog` and `ShadowDialog` were used only by the guide test, `JsonParser` only by the podium test, and `assertFalse` only by the guide test's last assertion. Before deleting each one, I still need to search the rest of the file to confirm nothing else uses it. `JsonObject`, `assertTrue`, `assertEquals` and `assertNotNull` clearly remain in use, since the kept tests around these spots use them. Helpers the removed tests leaned on, such as `seedMatch`, `restartServer`, `pager`, `page`, `sheetFor` and `showTab`, probably still serve other tests. I still need to check each one and remove any that become dead. The `ViewPager` and `PredictionFragment` imports need the same check.

No new test is needed. What matters is that the remaining suite compiles with no unused imports or fields, and that every test still in it passes unchanged, including the kept prediction tests next to the removed ones. The assertions on `matchStats` and the stored prediction values should behave exactly as they did, since nothing they depend on changes.